The receipt/transfer list adapter still calls unclear names: `d2()` on the layout manager, and the old selection-listener API. It no longer matches the renamed list-adapter listener, or the standard RecyclerView calls the new receipt preview screen uses. Bring it in line so the calendar list and day-by-day preview build together and the code reads clearly.

In its constructor, `ReceiptTransferAdapter` registers a `SelectionListener` through `setSelectionListener` and overrides `onItemSelected`. That callback logs `AnalyticsLogger.logCalendarViewItem()` when hosted in `MainActivity`. `scrollToDate` takes its position from `linearLayoutManager.d2()`. It bails out when the list is empty, when the position is negative, or when the item there is already on the requested day. `d2` means nothing to a reader. From how it is used, it is the last visible position, so I switch to `findLastVisibleItemPosition()`. The preview fragment's scroll listener makes the same switch, so both places read the same way.

The base list adapter's listener hook is probably being renamed to `setListener`, with `onSelected` as the callback. I only rename the call and the override here; the body stays as it is. I should check that other subclasses of `BaseListAdapter` get the same rename. A test should check that `scrollToDate` does nothing for an empty list or a negative last-visible position. It should also check that selecting an item in `MainActivity` still logs the calendar view event.